The face-verification DI modules declare their provider return types as vague in-house names: PresenterHolder for the scope, PreferenceStore for remote configuration, and TaskRunner for the runner. These names hide what is actually supplied, which is an Rx CompositeSubscription, a FirebaseRemoteConfig instance and a TaskRunnerImpl. Each provider should state its real type, so readers and injection sites see exactly what they get.

Right now FRBioModule's provideScope returns a new PresenterHolder. provideRemoteConfig calls PreferenceStore.getInstance() and checks the result with a message that names FirebaseRemoteConfig.getInstance(). provideTaskRunner builds a new TaskRunnerImpl and casts it to TaskRunner. The not-null message already tells me the remote config is really Firebase's. So I will declare CompositeSubscription and FirebaseRemoteConfig directly and import them from rx.subscriptions and com.google.firebase.remoteconfig. provideTaskRunner will return TaskRunnerImpl with no cast. That lets me drop the imports for PresenterHolder, PreferenceStore and TaskRunner.

I could have kept the aliases and only added comments. But then any consumer that needs the concrete API would still have to cast, so I would rather give the real types. Every call still builds a fresh runner and a fresh scope, and the not-null check on the remote config stays. The same rename has to happen in FRBioHostActivityModule.provideHostScope, and AgreementModule's local should become SharedPrefsStore. Every injection site that asks for the old types needs a look, because a bound type that no longer matches would break the graph. A test should confirm that each provider returns the concrete type and that two calls give two different instances.